The leaderboard avatar does not render reliably. When it recomposes, its restart (kind 2 of LeaderboardEntryRenderer) has no working drawing code behind it. The round 36 dp avatar between rank and name should draw and recompose like the row. It should show the remote image if there is one, otherwise the user's upper-cased initial.

Right now this renderer handles kind 1 by calling PortalBondContent.showLeaderboardHeader. Its default branch, which covers kind 2, calls showLeaderboardFooter. The main LeaderboardEntryRenderer handles only kind 0 and throws IllegalStateException for every other kind. Since the avatar has no working drawing code, kind 2 can't run. The fix is to give PortalBondContent a real renderLeaderboardAvatar, with showLeaderboardFooter delegating to it. Then kind 2 can be served directly in the main renderer's default branch. That split leaves this file waiting only on kind 1, the header. Keeping the default here as well would give two dispatch points for one kind, so I drop it and update the class comment.

Elsewhere, renderRankBadge should call renderLeaderboardAvatar instead of CharacterUiKt.EmotionAvatar, so the row and its restart draw the same avatar. After this, a kind 2 reaching this class would just return Unit without drawing. That is probably unreachable, but the callers still need a look. Tests should check three things: kind 2 draws the avatar with changed | 1, kind 1 still throws in the main renderer, and the header still works here.